Import-by-filter on the repository import form goes wrong when the filter grid uses a non-equality operator, such as the one the grid encodes as compareType "9" with no value. The grid's compare-type ids need to be turned into real query operators, so that such filters select the right records and the import confirmation reports the correct count.

Right now the import plugin loops over the filter grid's SimpleFilterRow entries. For each one it builds a QFilter from the field name, getCompareType() used as-is, and the first value, or null when there is none. That only works when the grid's compare-type id happens to equal a QFilter operator, as with "=". The grid stores ids like "9", which are not operators, so those filters come out wrong. The fix is to look up the id through FilterMetadata.get().getCompareTypeByCompareTypeId(...) and pass its getOperate() to QFilter. The metadata already owns that mapping, so this is better than keeping a hand-written id-to-operator table. The null value for empty value lists stays as it is, and valueless operators need it. What I still need to check is whether an unknown id makes the lookup return null.

The test should add a case to the existing importbyfilter flow. It sets sku with compareType "9" and an empty value list, then expects the "查询到2条数据，是否确认导入？" prompt. It answers no and goes on to the existing P1 import, so the earlier assertions still hold.